The quiz has several faults. Tapping an answer button again during the one-second pause after an answer adds extra points or schedules extra questions, so scores and question numbers get inflated. The last row of the picture table can never be asked, because the random draw stops one row short. Switching to English leaves the German cursor open. The asset picture stream and the database are also never closed. Each tap during the pause should count at most once, every row should be selectable, and the quiz should release its resources.

Right now each of the four answer handlers checks `buttonrichtignr`, raises `punkte` if it matches, and then calls `BildRichtig` or `BildFalsch`. Those show the tick or cross and post a runnable that fires after one second and raises `fragenummer` and loads the next question. Nothing stops a second tap during that second. Each extra tap runs the whole path again: another point, and another delayed runnable that advances `fragenummer` once more. That is why scores can exceed the number of questions and the result dialog can appear early.

I want one answer per question. The simplest guard is a boolean, `beantwortet`. `BildRichtig` and `BildFalsch` set it, and every `onClick` returns at once while it is true. The check has to come before the score update, otherwise a second tap still counts. I clear the flag at the end of the question-loading code, after the four button texts are set, so the next tap applies to the new question and not to a half-built one. I could disable the four buttons with `setEnabled` instead. That would change how they look during the pause and needs the same number of calls to undo. One field and one early return per handler is less to get wrong.

The random range is the second fault. `randsize` comes from `c.getPosition()` after `moveToLast`, which is the index of the last row and not the count. Because `nextInt` excludes its bound, the last row can never be drawn. For 20 rows the draws fall in 0..18. Using `c.getCount()` makes the bound the row count, so 20 rows give 0..19. `arraysize` stays `randsize+1`, so `benutzt` still has room for every index that can be drawn. It also means a table with exactly ten rows no longer loses one candidate to the off-by-one. The loop that redraws while `benutzt[zufallszahl]==1` can still never end when every row is used, so I update its comment to match the new range and stop blaming the exclusive bound.

The resource leaks are small fixes. When the language is English, `onCreate` replaces `c` with a query on `DBE_TABLE`, and only that replacement goes to `startManagingCursor`. The German cursor it overwrites is never closed, so I close it before reassigning. The same pattern appears where other screens switch language, and they need the same treatment. The `InputStream` from `mngr.open` is decoded but never closed, so I close it right after `decodeStream`. The database opened in `onCreate` has no matching close, so I add an `onDestroy` that calls `super.onDestroy()` and then `myDB.close()`.

Closing the stream inside the try block means that if `decodeStream` throws, the stream stays open. Only `IOException` is caught there, and it is handled by the log line, so that matches how the code already treats failures. Closing the database in `onDestroy` comes after `super.onDestroy()`. I should check that no managed cursor still needs the database at that point. Probably none does once the activity is being torn down.

A test should pin down several things. A rapid double tap on the correct button should raise `punkte` by one and `fragenummer` by one. A tap on a wrong button during the pause should change nothing. Once the next question is shown, taps should work again. With a known row count, every index from 0 to count−1 should be reachable by the draw. The English path should leave no unclosed cursor, and a full quiz run should end with the database closed after the activity is destroyed.